The undo entries and timelines refer to the same voice/music index by different names: "track" in edit actions and "fitMode" on the timeline. The music offset undo even passes fitMode as the track. One consistent, accurate name is wanted so callers stop misreading it.

Today TrackEditAction stores an int called track, documented as 0 for voice and 1 for music. timeline() uses it to pick getVoiceTrack() or getMusicTrack(), and ReelOffsetEdit uses it to choose voiceTrackLayout or musicTrackLayout. FilterTimeline holds the same index under the name fitMode. It passes that to updateSplitsArray and tests it in getVisibleWidth, where 0 means the voice. So when ReelEventsListener builds a ReelOffsetEdit from getMusicTrack().fitMode, the value is right but the name suggests a display mode. "track" is also easy to confuse with the timeline's own tracks list.

I am renaming both to reel, because that says what the value selects. I am leaving the int encoding and every comparison against 0 as they are, so behaviour does not change. Every subclass constructor needs updating: ReelOffsetEdit, TrackSingleEdit, UndoState, and both TrackEdit constructors. The javadoc comments also need updating. Any other reader of .track or .fitMode will fail to compile, which points me to what is left. A test should confirm that undoing a music offset edit still moves musicTrackLayout, and that the voice timeline still reports maxWidth.